The progress HUD's public API is unreadable. Callers write things like `.a(2).a(0.5f)`, `hud.a()`, `hud.b()` and `hud.c()`, and have to look up which call means show, which means "is it showing" and which means dismiss. The two `a` overloads also make it easy to set animation speed when dim amount was meant. I want every method, field, view class and interface in the HUD code to have a descriptive name, with callers using `show()`, `isShowing()`, `dismiss()`, `setDimAmount()` and `setAnimationSpeed()`. Behaviour must not change at all.

Today `KProgressHUD` exposes `a(float)` for the dim amount, `a(int)` for animation speed, `a()` to show, `b()` to test visibility and `c()` to dismiss. Its fields are `e`, `b_3`, `a`, `c_3`, `d_3`, `f_2`, `h_2`, `i`, `k`, `g` and `j`. The inner dialog class is `a_2`, which has the same simple name as the annular view class in the package. Because of that clash, `setStyle` has to write `com.kaopiz.kprogresshud.a_2` in full. Inside the dialog the pattern repeats: `a()` binds views, `b()` resizes the background, `a(View)` stores the progress view, and `a(String,int)` and `b(String,int)` set the two labels. The progress views are `i`, `g`, `a_2` and `b`, the interfaces are `c` and `e`, and the dp helper is `d.a`. The code comments already have to explain what many of the letters mean. That is the real problem: nothing in the names carries meaning.

The overloads are more than ugly. `a(2)` resolves to the speed setter and `a(0.5f)` to the dim setter purely by literal type. A caller who writes `a(1)` meaning "full dim" silently changes the spin speed instead. Giving the two setters distinct names removes that trap.

I'm choosing a straight rename over adding readable aliases next to the old methods. Aliases would leave two vocabularies in place and keep the confusing overloads callable. The callers are probably few: `EditorActivity`, `MainActivity` and `LibraryTest` use the HUD. I should still search the project for any other use of `a(`, `b()` or `c()` on a `KProgressHUD` before committing. The renames run through the whole cluster:
- views: `SpinView`, `PieView`, `AnnularView`, `BarView`
- interfaces: `Determinate.setMax`, `Indeterminate.setAnimationSpeed`
- helper: `Helper.dpToPixel`
- background: `BackgroundLayout.setBaseColor` and `setCornerRadius`
- inner dialog: `ProgressDialog`

Renaming the dialog also removes the clash with the annular view, so the fully qualified reference goes away.

One thing to check is that the file doesn't import `android.app.ProgressDialog`, since the new inner class name would shadow it. Another is the `float`/`int` pairing. `Indeterminate.setAnimationSpeed` takes a `float`, while the HUD stores `mAnimateSpeed` as an `int` and passes it in through widening. That is fine, but `SpinView`'s constructor calling `setAnimationSpeed(1)` must now bind to its own override.

Behaviour has to stay exactly as it is, and several details must survive the rename:
- `setDimAmount` still ignores values outside [0, 1].
- The dim amount is still read only in the dialog's `onCreate`.
- `show()` still does nothing while showing. It clears `mFinished`, shows at once when `mGraceTimeMs` is 0, and otherwise posts a runnable that checks `mFinished`.
- `dismiss()` sets `mFinished` before anything else, then dismisses and clears `mGraceTimer`.
- A null label still hides the text view.
- The background size is still applied only when `mWidth` is non-zero.
- `setView` still keeps both the `Determinate` and `Indeterminate` casts.
- `setView` still swaps the view in the container only while the dialog is showing.

The existing test is the right pin. After its calls are renamed, it should still show that:
- the chained setters configure 0.5 dim;
- `show()` makes `isShowing()` true and leaves the label GONE when none was set;
- a second `show()` doesn't create another dialog;
- `dismiss()` hides it;
- `setDimAmount(1.5f)` and `setDimAmount(-1f)` leave the earlier 0.5 in effect.

If that passes unchanged apart from the method names, the rename preserved behaviour.